The utility helpers that activities call have names that grew by accident. There are numbered variants like getString2 and show2, and there are lifecycle-specific binders such as bindActivityStopSingle. The API client is reached through AppGlobals.instance.apiService in some places and through a different path in others. This makes call sites noisy and hard to keep consistent. The goal is to move every activity, starting with the adult-confirmation consent screen, onto the renamed, uniform helper set and a single way of reaching the API service. The screen's behaviour must stay exactly as it is now.

The adult-confirmation screen does three things with the shared utilities. It renders a markdown policy message through setMarkdown(getString2(...)). It wires a decline button and an accept button. Each button reads NOTIFICATION_DATA at click time and calls updateFantaPwcrm on AppGlobals.instance.apiService, with "false" or "true" wrapped by toPlainTextRequestBody. It binds the resulting Single with bindActivityStopSingle(this). It then shows a toast unless the result is EPR_SUCCESS. The logic is fine. The problem is only the vocabulary, which differs from what the rest of the app is moving to.

The utility package now offers a shorter, uniform set. getString is an extension on the resource id, so the call reads R.string.x.getString(). markdown is called on the TextView. asRequestBody works on a String. bindTo(this) replaces the Single- and Observable-specific binders. API access goes through AppGlobals.ApiService. I could add aliases so the old names keep working. That would leave two spellings alive, though, and the sibling consent screen and the profile and team screens are being migrated in the same sweep, so a straight rename at each call site is cleaner. Nothing here needs new logic: the strings "false" and "true", the EPR_SUCCESS check, and the toast text all stay as they are.

There are a few things I need to check, not assume. bindTo(this) must keep the same disposal semantics that bindActivityStopSingle had for a Single. If it ties to a different lifecycle event, a late response could toast on a stopped activity. asRequestBody on a String must still produce a plain-text body. Otherwise the server may reject the boolean, and because both buttons go through the same path, both would fail the same way. I also need to confirm that the String-receiver asRequestBody does not clash with OkHttp's extension of the same name on File. The edit-profile screen imports both, so import resolution there deserves a look. Every other caller of the old names across the project has to move too, or the build breaks.

For tests, I want to pin down that decline sends "false" and accept sends "true" as a plain-text body. A non-EPR_SUCCESS result should leave the user on the screen with the toast. A success should proceed to the main screen. A subscription still pending when the activity stops should not deliver callbacks. The policy message should still render from the markdown resource.